The picker base class has a method called createItemView that only looks up a view already bound at a row and column. It never creates anything. The name misleads callers and reviewers, and its parameters (i, position) hide which one is the row and which is the column. Rename it so the name says it is a lookup, with row and column parameters, and update every implementation and caller.

In MediaPickerBase, createItemView(int i, int position) is declared abstract. The implementations in BatchPanel and TaskHistoryPanel only index into a list of view arrays that bindViews filled in. Each row holds three cells, and an out-of-range row or column returns null. Nothing is inflated, so "create" suggests the wrong thing. In ResizeTask, showFilterPicker, applyChoice and onPrepare each fetch cell (0, 1) and then find the container with id 2000. A reader could reasonably ask whether each call builds a fresh view and loses state. I'm renaming the method to getItemView(int row, int column) in the base class rather than adding an alias next to the old name. A pure rename keeps a single entry point, and the compiler then flags every caller I miss.

This is a mechanical rename, so behaviour shouldn't change: the same indices and the same null handling. Beyond ResizeTask, the overrides and callers in BatchPanel, TaskHistoryPanel, CropStep, ResizeOption, OverlayObject and BitmapAction need updating, along with comments that name the method, including the note in ResizeTask about column 1. Other subclasses probably exist and still need a look. A test should check that getItemView returns the view bound at a given row and column, and null out of range.